The generated data-binding classes in the main module, starting with MainActivityMainBinding, do not compile. They refer to the layout resources through an `R$layout` import, and Java source does not accept that form for the module's R class, so `bind` and the deprecated `inflate` overloads break the build. The bindings should resolve the module's `R.layout` entries (here `main_activity_main`) so the module builds and inflation and binding still target the same layout.

MainActivityMainBinding imports `com.belmera.module.main.R$layout`. The deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R$layout.main_activity_main` to `bind` or `inflateInternal`. The `$` name is unclear. Java source reaches a nested resource class as `R.layout`, not `R$layout`, so the import probably does not resolve and every one of these calls fails to compile. The class Javadoc uses the same form.

I could replace the import with `com.belmera.module.main.R` and write `R.layout.main_activity_main`. Instead I fully qualify each reference as `com.belmera.module.main.R.layout.main_activity_main` and drop the import. A sibling binding now imports a picker view from the customer module, and bindings may end up in a package that has its own `R`. A short `R` could resolve to the wrong module's class there. The qualified form rules that out and costs only line length. I also update the Javadoc so it names the real resource. The arguments stay the same: `root` and `attachToRoot` pass through in one overload, and the other uses `null, false` for detached inflation. The stored `pageNavigationView` field is untouched.

The same fix is needed in the other bindings that use `R$layout`. The dialog picker, protection instruction, home fragment and task-publish-maker bindings are among them, and any others still need a look. A test should first confirm the module compiles. It should then check that `bind` on a view inflated from `main_activity_main` returns a MainActivityMainBinding. Finally, it should check that the attaching `inflate` adds the view to `root` when `attachToRoot` is true and leaves it detached otherwise.